BlockInteractionExecutor has stray blank lines: an empty line before a closing brace in the event-variable setup, and several empty lines after the constructor. This is noise in an otherwise clean class. The file should be tidied so its layout is consistent, with no change in behaviour.

In BlockInteractionExecutor, the block that sets the temp vars ends with setTempVar for BLOCK_LOCATION. That call is followed by an empty line before the closing brace. After the constructor, which only calls super(plot, x, y, z), there are three blank lines before the @Override of getExecutorType. Nothing is broken. The spacing is just uneven compared to the rest of the class, and it shows up as clutter whenever someone edits nearby.

I will remove the blank line inside the block. I will cut the gap after the constructor down to a single blank line, so there is normal separation before getExecutorType. I am only changing whitespace. The lower-casing of the material name and the location variable stay the same, so no test needs to change here. The other files in this change need their own look, because this cleanup says nothing about them.